When the account screen opens with no stored session, or with a session that has expired, it asks for the backup list right away, without waiting for the silent login to finish. That request fails or comes back as "!auth or expired sid", and then nothing else happens. The user sees no backups. After the session is renewed, the account screen should fetch the backup list by itself and show it.

In the resume path of AccountActivity, if the user is logged in and getPersistSid() is empty, the code starts getauthenticate. It then calls getBackupList right away anyway, so that request goes out without a sid. When the request-method-2 response is "!auth or expired sid", the code only skips parsing. The temp list has already been cleared by cleanTempBackupList, so the screen ends up empty and never tries again. The simple fix would be to drop the early call. But then an existing, valid sid would never load the list, so the call has to depend on whether a session exists.

My plan is a chain. If a sid exists, request the backup list directly. If it doesn't, authenticate first, and in the successful login branch of the authentication response (after any premium update), request the backup list. When the list response says the sid is expired, start getauthenticate again, which loops back into the list request.

One thing I need to check: if authentication keeps succeeding while the server keeps rejecting the sid, this could loop forever. BackupActivity has the same pattern around performBackUp and needs the same reordering.

A test should confirm three things: with no sid, the list is requested only after login succeeds; with a valid sid, it is requested once; and an expired-sid reply leads to re-authentication followed by a reload.